The countdown method in the after-sales detail screen is hard to read. Its text-view parameter is named like a field, the tick value has an unclear name, and the callback's parameter reuses the name of the total duration it comes from. The arithmetic also carries casts that do nothing. Someone reading the day, hour, minute and second split can easily mix up the total with the seconds left. I want this method easier to follow and safer to edit, with the countdown text, the hiding of the view and the reload at zero all behaving exactly as they do now.

`startTimeCount` takes a time string and a TextView. If the string is empty or null it hides the view and returns. Otherwise it makes the view visible and parses the string with `Long.valueOf` into a final `overTime`. It then emits ticks, takes `overTime` of them, and maps each tick to `overTime - tick - 1`. The subscriber splits that value into days, hours, minutes and seconds, writes "剩余时间 : " plus the formatted time into the view, and calls `requestAfterSalesOrder()` when the value reaches zero. The logic is fine. The naming is what makes it hard to trust.

The worst problem is in the `Consumer`. Its `accept` parameter is called `overTime`, which shadows the outer final `overTime`, the total duration. Inside `accept`, every use of `overTime`, including the `overTime == 0` check, refers to the seconds remaining, not the total. A later editor who expects the outer meaning could easily break the split or the reload condition. I'm renaming it `secondsLeft` so the name matches what it holds and nothing is shadowed. I'm also renaming the map's `along` to `tick` because it is the tick index. The TextView parameter `mTime` looks like a member field, so it becomes `timeView`, which makes clear it is a local argument.

The `(long)` casts around each division do nothing. `secondsLeft` is a `Long` that unboxes in the arithmetic, so every expression already produces a `long`. Removing the casts leaves the same values and makes the split easier to scan. I'm not going further, for example by moving the formatting into a helper or switching to a time utility. A change limited to renames and dropping the casts keeps review simple and reduces the risk of changing the output. I'm also keeping the empty-string guard and the `Long.valueOf` parse as they are. Only Java parameter names change, not the signature's types or order, so callers are unaffected.

I have to keep the edge cases exactly as they are. `secondsLeft == 0` still unboxes and compares numerically, as before, so the reload still fires on the last emission. An input of "0" still means `take(0)`, so nothing is emitted and no reload happens. The day count still appears only when it is non-zero and is not zero-padded. Hours, minutes and seconds are still padded to two digits.

A test should pin down the output format: 90061 seconds shows "1天01:01:01" and 309 shows "00:05:09". It should also check that an empty or null string hides the view without starting a timer, and that a short countdown such as 3 shows 2, 1, 0 and triggers exactly one reload at zero.